The report footer's fire-and-forget lecture log request still gets its threads from the project's own IO and main scheduler wrappers. The other screens are moving to the standard RxJava schedulers. This footer should follow, so that thread handling works the same way throughout the app and the wrapper classes can eventually be retired.

In ExercisePaperReportFooter, when recLecture has a non-empty log URL, NetworkCalls.requestAsync wraps logLecture(recLecture). It subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and calls subscribe() with no observer, so the result is simply dropped. The same switch is happening in EssayCorrectCountActivity, HistoryPapersFragment and the view models. Those now use Schedulers.io() and AndroidSchedulers.mainThread(), and the view models already treat requestAsync's return value as an io.reactivex Observable. That makes these the natural replacements, rather than keeping the wrappers or adding a new helper.

The change itself is small. I swap the two imports and the two scheduler calls, and the chain otherwise stays as it is. Because subscribe() takes no error handler, a failure in the log call behaves the same as before whichever scheduler is used. Once every caller has moved, the unnamed IoScheduler and MainScheduler probably become unused, but that needs checking across the project before removing them. A test should confirm that logLecture still runs only when the log URL is non-empty.